The kernel type in the config data has been renamed from KernelInfo to KernelDescriptor, but the top kernel executions table still refers to the old name, so it no longer compiles. The table should build again and keep producing the same kernel usage rows as before.

TopKernelExecTable walks m_execData.getEntriesList(). For each KernelExecEntry it takes entry.getKernel() into a local typed as KernelInfo, then passes it along with the compile options to ProfileRuleFilter.findKernelInstances. The config type is being renamed to KernelDescriptor, and getKernel probably now returns it, so the import and that local declaration have to follow. I am treating this as a pure rename rather than adding a compatibility alias or an adapter. A second name for the same concept would keep the confusion alive and hide places that still need updating. The loop and the call into findKernelInstances stay as they are.

Other places need a look too. ProfileRuleFilter.findKernelInstances probably needs its parameter type updated, and so does any other user of the old name. The comment says repeated kernels collapse into one usage depending on KernelUsage equality, so equals and hashCode on KernelUsage should still behave the same. A test should pin down that the table still builds the same usages from sample exec data, including entries that repeat a kernel.